Our hand-written Hilt-style fragment and dialog base classes each build their own fragment context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. They also type their cached wrapper fields and locals to that concrete class. This ties every base class to one wrapper implementation, so the kind of wrapper we use cannot change in one place. We want these bases to get their wrapper from the component manager, the same way generated Hilt code does. Their behaviour on attach, inflation and retained reattachment must stay as it is.

Right now RestoreRefusedOrderDialogBase builds its cached componentContextWrapper inside its init method, only when the field is null. It also hands a fresh wrapper to cloneInContext in onGetLayoutInflater. Both come from new ViewComponentManager.FragmentContextWrapper(context, this). The field and the local in onAttach are declared as that concrete type. onAttach's Preconditions.checkState only needs FragmentComponentManager.findActivity on the wrapper, so nothing here uses FragmentContextWrapper-specific API. The same shape repeats in ReceiptSendFragmentBase, BaseSelriRiaDialog, HiltTakeOnlineOrderDialog, HiltEvveVexFragment, and probably more.

I could keep the constructor call and only widen the types. That would still leave the concrete class named in every base, which is the coupling I want gone. Instead I'll route creation through FragmentComponentManager.createContextWrapper(context, fragment) and declare the field and locals as android.content.ContextWrapper, which needs a new import. If the factory hands back a different wrapper later, these classes won't need editing. The create-once guard, the disable-flag read beside it and the retained-fragment check all stay untouched. I still need to confirm that findActivity accepts a plain ContextWrapper. I also need to check whether any other code reads componentContextWrapper as the concrete type and would stop compiling or need a cast.

Edge cases are the same as today. A null wrapper on first attach passes the check. A retained fragment reattached to a different activity must still throw. A test should check that inflated views' contexts can still walk back to the fragment, and that the activity found through the cached wrapper matches the attached activity. It should also check that a second onAttach with a different activity fails with the same "onAttach called multiple times with different Context!" message.